The harness's "quit" command destroys the activity but only reports whether the activity is destroyed. It says nothing about the billing connection. I want quit to also show whether the billing client is still connected after teardown, so a connection left open is easy to spot.

Right now "quit" runs controller.pause().stop().destroy() and prints activity.isDestroyed. Nothing shows whether the BillingClient held by BillingManager is released with the activity. BillingManager keeps its billingClient to itself. I read it reflectively with getDeclaredField, setAccessible, and get(null), then report isReady on the same line. I chose reflection over a public accessor because I don't want to widen BillingManager's API only for a debug harness. Passing null to get only works if the field is static, which probably holds for a Kotlin object, but I should confirm it.

This approach has weak spots. If the field is never initialised, the cast to BillingClient fails. If the field is renamed, getDeclaredField throws. Either way quit crashes instead of printing, so a rename has to update this name too. A test should pin down what isReady reports right after quit.